The scheduler's per-priority schedule, its work conditions and its clock carry the opaque names td, qq1 and ul0. That makes SchedulerFactory, SchedulerConfig and their tests hard to read and review. They should have descriptive names, with behaviour left unchanged.

Today SchedulerFactory.get builds a SchedulerConfig from a ul0 clock of kind 17 and a map from Priority to td. DEFAULT gets a delta of 30000 ms, HIGHEST 1000 ms, and VERY_LOW 86400000 ms. The longest allowed delay is 86400000 ms for all three. Only VERY_LOW carries flags, NETWORK_UNMETERED and DEVICE_IDLE from qq1. The doc comments already explain what each class is, but readers still have to look them up. So I'm renaming td to PrioritySchedule, qq1 to WorkCondition and ul0 to SchedulerClock, and updating the doc comment references. I'm keeping field names and constructor shapes as they are, so the values and logic stay the same.

Every use has to follow: the local variable and constructor calls in SchedulerFactory.get, the field and constructor in SchedulerConfig, and the casts in SchedulerFactoryTest. Any other references to the old names across the project probably need updating too and still need a look. The test should keep pinning the map size of 3, the DEFAULT and HIGHEST deltas, and the exact VERY_LOW flag set, now cast through PrioritySchedule and WorkCondition.